Several purchase-entry paths in the purchase screen give wrong results. When OCR of an invoice fails, the error message replaces everything and the codes that were already found unrecognised in the same scan are dropped without a trace. OCR lines with a quantity of zero or less go into the cart with that quantity. The Excel import summary miscounts rows when the sheet has blank lines. Removing a cart row while another row is being edited leaves the edit pointing at the wrong row. Users need accurate carts, counts and unknown-code lists.

The invoice-scan routine builds up a running count `masuk` of rows placed in the cart and a list `asing` of codes it could not match, then calls the OCR endpoint. If that call throws, the `getOrElse` sets `pesan` to "OCR gagal: …" and returns straight away. So `asing` never reaches `tidakDikenal`, and the user gets no summary of what was already added. Rows may already sit in the cart while the screen only shows a failure. On the failure branch I will add `asing` to `tidakDikenal` as the normal path does. I will also add the "Scan faktur" summary to the error text, but only when `masuk > 0` or `asing` is not empty, so a failure with nothing processed keeps the short message.

When parsing OCR lines, the quantity is `toDoubleOrNull() ?: 1.0`. A value that parses to 0 or a negative number passes through, and `barisBeli` gets a useless or harmful quantity. OCR misreads make this likely. I will apply the same default of 1.0 to any value that is not greater than zero, using `takeIf { it > 0 }`. I am not rejecting such rows, because the code is still matched and the user can correct the quantity in the cart. The Excel path already uses the same idiom for `hpp`.

The Excel import counts success as `baris.size - 1 - asing.size`, but the loop only runs over rows left after dropping the header and filtering out blank rows. Any blank row in the sheet inflates the count. An empty file gives a negative number. I will keep the filtered rows in a local `isi`, loop over it, and report `isi.size - asing.size`. That matches the rows actually processed and cannot drop below zero, since `asing` only grows inside that loop.

`onRemoveItem` only filters `cartItems`. If the removed row is the one in `editingItemIndex`, the edit form stays open against an index that now belongs to the next row, or is past the end. If an earlier row is removed, every later row shifts down by one and the edit index points at the wrong neighbour. I will call `onCancelEditItem()` when the removed index equals `editingItemIndex`, and decrement `editingItemIndex` when the removed index is lower. Removing a row after the edited one changes nothing. The "no edit" value is probably -1. If so, neither check fires for valid indices, but that needs a look. `onCancelEditItem` should clear the input fields and reset the index, and I want to confirm it does both.

Tests should check these cases. An OCR failure after some unknown codes puts those codes in `tidakDikenal`, and the message includes the counts. An OCR failure with nothing processed shows only "OCR gagal: …". OCR quantities "0" and "-2" become 1.0. An Excel sheet with blank rows reports the number of non-blank data rows minus unknowns. An empty sheet reports 0, not -1. Removing the edited row cancels the edit. Removing an earlier row keeps the edit on the same item. Removing a later row leaves `editingItemIndex` unchanged.